Tapping a notification row still goes through the old notification dependencies and the inbox navigator, while the rest of the inbox is moving to the feed repository wiring. Row taps should keep marking, tracking and opening deep links the same way, through the same path as the other handlers.

Today `NotificationRowClickHandler` gets its business logic by casting `notificationDependencies.notificationsRepository` to `InboxBusinessLogic`. It opens links through `inboxNavigator.linkNavigator.navigate`. Sibling handlers are switching over. `ImageClickHandler` now uses `feedRepository.imageLoader`. `FeedStateHandler` casts `feedDependencies.delegate`. The banner actions call `mediaResolver.openDeepLink` instead of `resolve`. If this handler keeps the old holders, it depends on wiring everything else is leaving. So I'm pointing it at `notificationsRepository.delegate` for the business logic and at `feedRepository.mediaResolver.openDeepLink` for navigation. That matches the other call sites rather than wrapping the old navigator.

The behaviour around these calls stays the same. Only non-`CONSUMED` notifications queue the consumed-update job, so repeat taps queue nothing. A blank link skips navigation but the tap is still marked and tracked. The cast still throws `ClassCastException` if the delegate holds a different type, so I need to check how `delegate` is bound. Tests should pin down three things:
- An unconsumed tap schedules the update and a consumed one does not.
- A non-blank link reaches `openDeepLink` with exactly that string.
- A blank link never calls it.